The Snake key handling compares key codes against the raw numbers 37 through 40. Anyone reading or changing the controls has to remember which number means which arrow, and a comment has to explain it. That makes the direction logic easy to get wrong during later edits, for example when swapping or adding controls. The key handling should name the arrow keys it reacts to, with game behaviour left exactly as it is now.

In the Snake class, the direction logic checks `c` against 37, 38, 39 and 40. A comment above it explains that these are the left, up, right and down key codes. Each check is also guarded by comparing the head block with the next block of `b.getLine()`, so the snake cannot turn back into itself. It then sets the four `keys` flags and resets `buffer` to `gamemode`. A second method reads `e.getKeyCode()` and sets `buffer` to true for the same four numbers. That gives eight places where a bare number stands for an arrow key, and the meaning lives only in a comment.

Java's `KeyEvent` already defines `VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN` with exactly these values. Using them makes each condition say which key it means. I prefer this to adding private constants to Snake, which would only restate what the library already provides. A lookup table is also more than eight comparisons need. The class implements `KeyListener`, so `KeyEvent` is probably already imported, but I should confirm the import before building. Once the constants are in place, the part of the comment listing key codes is redundant. I keep the sentence about refusing a direction that would reverse into the body, because the head and next comparisons still need that explanation.

Behaviour must not change. The `<=` and `>=` guards, the assignments to `keys` and the `buffer` handling all stay as they are, and only the compared values get names. A regression test worth having sends synthetic key events for each arrow and checks which entry of `keys` becomes true. It should also send the arrow opposite the current direction and check that the turn is refused.